Several parts of the editor call small helpers on ControlUtil that it does not offer. They need component-type checks, a test for whether an offset falls in comment text, a way to select a range in an STWord, the document offset an editable object is anchored at, and a check for whether any selected object is a text box. They also reach for a shared Chinese word segmenter there. Those callers cannot build or run today. ControlUtil should answer all of these, under the names the callers already use, with behaviour that matches the existing utilities.

ControlUtil currently ends with hasNoSelection, which compares the selection start and end of an STWord. Callers elsewhere expect much more from it. The type questions (shape, text, text component, presentation) are already answered by ContentTypeUtil, so I'll forward to it rather than copy the logic and risk the two drifting apart. The object anchor offset already comes from WPShapeUtil.getShapeOffset on the word's document, so I'll delegate there too. WPShapeUtil's methods are being widened from ShapeObject to EditableObject, but I still need to check that getShapeOffset itself accepts an EditableObject. Where callers use several names for the same thing, such as selectRange and setSelection, or the four text-box checks, each alias should just call the single real implementation.

For comments, the offset's top four bits carry the story, and the comment story is 2L << 60. So I mask with 0xF000000000000000L and compare. The componentType argument plays no part in that test. For selection, I place the caret at start without extending, and call moveDot(end) only when end differs, which leaves the caret at end. The scroll flag is accepted but not acted on. The text-box check must tolerate a null array and null entries, and it returns true on the first object whose isTextBox is true.

The segmenter is a public static field of type emo.commonkit.segment2.Segmenter. Its comment says emo.commonkit.segment.Segmenter creates it on first use. I should confirm that class really assigns it and that the two package names line up, since until then it is null. Tests should pin these cases down. isInComment should be true for exactly 2L << 60 plus a low offset, and false for 0 and for 1L << 60. setSelection with equal ends should leave a collapsed caret at start, and with different ends should select [start, end]. containsTextObjects should return false for null, false for an array of nulls, and true when one element is a text box.